The image-loader calls across the app, including in CacheClearTask, go through names like g_2.a().d() that say nothing about what they do, which makes cache clearing hard to read or check. Calls should read as the image loader's plain public API, with behaviour unchanged.

CacheClearTask.run, when its action asks for the image cache to be cleared and the handler in activityRef is still alive, calls g_2.a().d() and then sends message 3006. If the handler has been collected, nothing is deleted. From the surrounding code I read d() as "clear the disk cache". The logout paths elsewhere call b(), which looks like the memory-cache clear. So I map this call to ImageLoader.getInstance().clearDiskCache() and leave the weak-reference check and the 3006 message as they are. A local alias or wrapper would only hide the unclear names rather than remove them.

This only works if every user of g_2, d_2 and f_2 switches at once. That means the login, logout and register flows, the adapters and fragments, and the DisplayImageOptions builders all need updating. The import of com.nostra13.universalimageloader.core.ImageLoader must resolve for the build. A test should check two things: a live handler leaves the disk cache empty and receives 3006, and a collected handler clears nothing.